The history fragments wrap every list and delete request in a call to `a_2.m(...)`. Nobody reading these screens can tell what that helper does or what `a_2.k` means. We want the shared helper class and its methods to have names that say what they do. Every fragment should keep exactly the same request behaviour.

Each history fragment builds its paging request the same way. It takes the start and end time from the date header and calls the API's list method, with page size 10 where that argument appears. Delete calls go through the same path. Each request is passed through `a_2.m`, then `compose(bindToLifecycle())`, then subscribed with a fragment-specific subscriber or a `WorkspaceHttpCallback` carrying a code. The method `m` returns something that is composed and subscribed on the calling side, probably to deliver results on the main thread. That is why I'm calling it `onMainThread`. `k` takes an int and a composed call and is probably an unwrapping step, so it becomes `unwrap`. I still need to check both against the helper's body before settling the names.

This is a pure rename. I keep the class in its current package so imports change only in the class name. Adding a second, well-named wrapper class would leave two paths that do the same thing. Every call site has to move together: files that import `a_2`, and files that use the fully qualified name, such as the inventory fragment. The conference fragment nests `k` inside `m`, so its nesting, the argument 4 and the `CallTransformer` must stay as they are. Callback codes, page sizes and argument order do not change. A build that compiles every caller is the main check. A test could confirm that a list request still reaches its subscriber.